When finishing an order in the end-of-command panel, typing a blank or non-numeric FRAIS value makes the action fail with an uncaught exception. By then several order fields have already been overwritten and the step is left unfinished. Likewise, an ETA date shorter than four characters crashes instead of showing the usual date-format error. Both cases should instead show a clear message to the user and leave the order untouched. The user can then correct the input and try again.

Right now the action handler reads the combo and text values and then copies them one by one into dpCmd: incotermes, paiement, communication, reference, eta. Only after that does it call Double.parseDouble(frais). A blank or malformed FRAIS throws NumberFormatException at that point. The earlier fields are already overwritten, continu is never set, and nothing catches the exception.

I'll parse FRAIS first, before any assignment to dpCmd. On failure I show a dialog that names the bad value and return from the handler. On success the local double is assigned to dpCmd.FRAIS where the parse used to happen. Wrapping the existing parse in a try/catch would also stop the crash, but the fields written before it would still be left half-changed. Moving validation ahead of all the writes keeps dpCmd consistent. The dialog follows the existing JOptionPane style with message type -1.

The ETA checker parses the whole string and then takes substrings starting with substring(0,2). Its comment already admits that a string shorter than 4 characters throws StringIndexOutOfBoundsException and that nothing catches it. The fix is to add that exception to the existing NumberFormatException catch, so short input gets the same " ETA FORMAT DATE" error, and to update the comment. Tests should cover an empty and an alphabetic FRAIS, checking that dpCmd fields stay unchanged and continu is not set. They should cover a valid FRAIS being stored. They should also check that ETA values of length 0 to 3 produce the format dialog rather than an exception.